Several UI test classes each carry their own private copy of the same recursive walk that gathers visible TextView texts, while the common test harness already has one privately. The copies can quietly drift apart. The tests should share one definition of "shown text" instead.

In ConventionsDiningTest, collect skips any view whose visibility is not VISIBLE. It adds a TextView's trimmed text when it is non-blank, then recurses into ViewGroup children. LostAndFoundTest has the identical method. AppHarness has its own private collect with the same signature and the same visibility guard, so the subclasses cannot reach it. I'll make the harness version protected, give it a short doc comment, and delete the two private copies so the existing calls resolve to it. Before relying on it, I still need to confirm that its handling of the CharSequence really trims and drops blank text the way the copies did.

SupportWebTest is different. Its collect gathers every TextView, hidden or not, and does not trim. If it keeps the name, the class will not compile, since a private static method cannot hide the inherited protected one. I'll rename it and document it as collecting hidden text too. Tests should keep asserting the same visible texts, in layout order.